When a player opens the soulstone's backpack inventory, the soulstone itself stays reachable. It shows up in the player inventory and hotbar slots of that menu, so the player can pick it up and move it, including into the soulstone's own 27 storage slots. Closing the menu then writes the items back into a stack that has been moved or nested inside itself, which leads to lost or duplicated contents. The soulstone that opened the menu should be impossible to pick up or place anywhere while its inventory is open.

Right now BackpackMenu builds three groups of plain Slot objects. The first group is 27 slots over the SimpleContainer `items`, filled from the soulstone's tag keys "Slot0".."Slot26" when the entity is a ServerPlayer. Then come three rows over the player inventory and a hotbar row. None of these slots places any restriction on pickup or placement. On close, `removed` writes each of the 27 `items` slots back into `this.soulstone`'s tag, and nothing stops that stack from sitting in a different inventory position by then, or from being inside `items` itself.

The fix I want is a private inner Slot subclass used for every slot in the menu. It refuses pickup (m_8010_) when the slot's current item is the soulstone, and refuses placement (m_5857_) when the offered stack is the soulstone. Both checks use reference identity against the menu's `soulstone` field, not item type. That way other soulstones in the inventory still behave normally, and only the one instance whose tag is being edited gets locked. It is an inner class rather than static because it needs the outer `soulstone`.

These slot checks cover dragging and clicking. Shift-click goes through quickMoveStack, and number-key swaps and other click types are probably handled elsewhere, so they still need a look to confirm they respect these overrides. For the test, the stone must be the same instance in the player inventory and the main hand. It should then assert that the hotbar slot holding it (slot 54, the first hotbar slot) cannot be picked up, and that it cannot be placed into backpack slot 0.